The activities that show the shared "please wait" spinner and the generic error dialog pass bare numbers as dialog ids: -4 for waiting and -1 for errors. The settings screen uses them around every profile upload and the Facebook login flow, and registration and Facebook connect do the same. Nothing at the call site says what -4 or -1 means, and a typo would show or dismiss the wrong dialog without any warning. I want these ids referred to by meaningful names everywhere, with no change in which dialog appears, when it appears, or how it is dismissed.

Today the settings activity calls showDialog(-4) before each upload: the name edit in onEditOrDone, the avatar change, and the Facebook "me" request. Both ApplyAccountInfoChangesListener callbacks then call dismissDlg(-4). The error branch that is not a connectivity or SayWhat-off case calls showDialog(-1, createErrorBundle(R.string.msg_server_error)). showErrorAfterLogin does the same pair on the UI thread. The numbers are the only link between these calls and whatever builds the dialogs. That code is probably shared dialog handling in the base activity, since every subclass passes the same values.

The trouble is readability and fragility, not behaviour. A reader of SettingsActivity has to know that -4 means the wait spinner. The javadoc on onEditOrDone even calls it "the dialog with id -4". A mistyped id in one dismiss call would leave a spinner on screen, and the compiler cannot catch it. RegistrationActivity and FacebookConnectActivity repeat the same literals. RegistrationActivity also passes raw state bits, 256 and 1, to checkState on the Jabber binder.

I'll give the two ids names and use those names at every call site. Because the activities extend BaseActivity and call showDialog and dismissDlg unqualified, the constants probably belong on the base activity so all subclasses see them without a prefix. I prefer this to a per-activity constant, which would just copy the magic number into several places. I also prefer it to replacing the int ids with an enum. The Android showDialog(int) and showDialog(int, Bundle) APIs, and presumably the base class's onCreateDialog switch, work in ints. Changing the type would touch far more than this cleanup needs. For the same reason, the Jabber state checks in registration should use named constants on JabberClientBinder rather than bare 256 and 1.

The main edge case is value drift. The named constants must keep exactly -4 and -1. The dialog-creation code still needs a look to confirm it switches on those same values, or on the new names. If any call site I don't touch still passes a literal, it has to match. Dialogs already showing across a configuration change are managed by id, so keeping the values keeps that behaviour. The try/catch around dismissDlg and the isFinishing guards before showDialog stay as they are. I am only swapping the argument.

Beyond this file, the same swap is needed in RegistrationActivity and FacebookConnectActivity, and probably in any other BaseActivity subclass that shows these dialogs. I'll search the project for showDialog(-, dismissDlg(- and removeDialog(- to find the rest. Comments that describe "dialog -4" should be reworded to use the name. The onEditOrDone javadoc here and the comment in FacebookConnectActivity need that. The comment above the Facebook login click in this class still mentions id -4 and needs a look too.

For tests there is little new logic to pin down. I would assert that the wait and error constants equal -4 and -1, so nothing that still depends on the old values breaks. In an instrumented test of the settings screen, I would check that a failed upload dismisses the spinner and shows the server-error dialog. I would also check that a successful name change dismisses the spinner and updates mUserName to the first and last name joined by a space. Those behaviours should be identical before and after.